The hand-written Parcelable creators for the streak models, and the first-transaction banner drawer creator, fetch nested types' creators through their static `CREATOR` field. That reference is unusable when those nested types are Parcelize-generated. The creators should build nested objects without relying on that field, while keeping the existing parcel layout so saved and passed state still restores correctly.

Right now `StreaksDataCreator.createFromParcel` reads an int flag before each nullable nested field. When the flag is non-zero it calls `HeaderCard.CREATOR`, `StreakStartCard.CREATOR`, `StreakProgressResponse.CREATOR` or `Cta.CREATOR` directly. The sibling creators do the same for `ScratchCard`, `EndIcon`, `Claim`, `Header`, the `StepView` sub-views and `FirstTransactionWidgetBanner` types. With `@Parcelize`, the compiler generates `CREATOR`, but Kotlin source can't resolve it, so these calls probably stop compiling once the nested classes are annotated.

The fix is to get the creator through `kotlinx.parcelize.parcelableCreator<T>()`. That works whether `T` is Parcelize-generated or hand-written, so I don't need to know how each nested type is implemented. I'd rather not rewrite each nested read inline, because that would duplicate field order and risk drift. The flag handling stays as is: zero means null, and the nested object is read in the same position. So the byte layout doesn't change. Every creator in the streak package and the drawer DTO needs the same import and call swap. A round-trip test should write and read `StreaksData`, `StepView` and `BrokenClaimView` with each nested field both null and populated, including non-empty claim lists, and assert equality.